Messages queued while the client is still binding to the service are not delivered when the connection comes up. They sit in the queue until some later send call pushes them out, and if no further send happens they never go out at all. Both connection paths behave this way. Queued byte payloads, with their actions, and queued JSON messages should go out as soon as the service connects, in the order they were queued, with each action still paired with its data.

Right now `sendMessage` offers the data to `pendingBytes` and the action to `pendingActions`, then sends while `serviceMessenger` is non-null. Both `onServiceConnected` callbacks only set `serviceMessenger` and log. The first one even has a comment saying nothing is flushed there. So anything queued before binding finishes waits for the next `sendMessage`. The same gap probably applies to `pendingJsonMessages`.

I'll add a private drain routine and call it right after `serviceMessenger` is assigned in both connection callbacks. It sends all queued byte/action pairs, polling `pendingActions` and `pendingBytes` together so the pairing holds, and then the queued JSON strings. It builds each `Message` the same way the send path does. Reusing `sendMessage` won't work: it needs a new payload, and it throws a checked `RemoteException` that `onServiceConnected` can't propagate. So the drain catches `RemoteException` and logs a warning. Each loop re-checks `serviceMessenger != null`, so a disconnect during the drain stops it. The connect callback and a caller's `sendMessage` can run at the same time, and interleaved polls would break the action/data pairing. So I'm making both `sendMessage` and the drain `synchronized` on the client. Whatever method queues JSON probably needs the same lock, and I still need to check it.

Two limits remain. Bytes drain before JSON, so ordering across the two queues isn't kept. And an item polled just before a failed send is dropped, not requeued. A test should queue several action/data pairs and a JSON message before connecting, then trigger `onServiceConnected` with no further send call. It should assert everything arrives, with each `arg1` matching its bytes. It should also check that a `sendMessage` running concurrently with the connect callback doesn't mismatch any pair.